When Anna adds something to her built-in My list and taps Sync now on My page, the list reaches the server titled with its internal key "default" rather than its display name. Opening My page again after that sync probably then shows the raw key instead of "My list". The built-in lists should keep the names users know through a sync. My list should still be sent under its key "default", but it should carry its display title on the server, and My page should still show "My list" and "My map" after syncing.

Today the test for My page's collections signs Anna in, opens My page and checks that the two rows read "My list" and "My map". It never syncs, so it cannot catch what happens once the built-in list has gone to the server and come back. The content-requests test already reads the server side. It expects a basket titled "default" holding "4002", which suggests the upload uses the basket's id as its title. The server then probably holds the raw key, and a later load of My page shows that title. The fix belongs in the upload or sync path, in files I still need to look at, so that the built-in basket keeps its key "default" as its id but gets its localized display title.

I would rather send the real title than patch the display to map "default" back to "My list" when a basket is read. A display-only mapping would leave a wrong title on the server for every other client, and the other test asserts on the server contents. So that expectation changes to getString(R.string.basket_title_default) paired with "4002", alongside the new list with "2001".

For the test in this file, I go online first and check the initial rows as before. Then I add "4002" to BasketId.DEFAULT.localId through RepositoryManager's baskets with BasketOp.ADD and press button_synchronize on the current page. I drive RequestedSyncs until loadBasketIds on the community synchronization returns contents. My page has to be rebuilt from the synced state rather than the cached one, so I switch the bottom navigation to the map, wait until the current page is no longer a MyPageFragment, and switch back to community. Only the rows a user actually sees are counted: shown and with a height above zero. Once there are two, they must still read "My list" and "My map", in that order.